The collaborative recommendations use case no longer matches the recommendations service it calls. It still passes the service's old argument names, and it hands over an analytics client id that may be null. Calls should line up with the current signature, so recommendations keep loading for logged-in and anonymous users alike.

Right now GetCollaborativeRecommendationsUseCase calls getCollaborativeRecommendations with countryCode, filterId, brandCode and externalId. The repository layer has since been updated. The interface and RecommendationsDataRepository now take countryIsoCode, googleAnalyticsId, languageIsoCode, brandId and userId, and userId is now a nullable String. The use case deliberately sends null for any user that is not a LoggedUser, so that nullable userId is what lets the externalId expression pass straight through. I'll rename the named arguments to match and keep the existing mapping: country and language come from the single settings read, and the user id comes from the LoggedUser cast.

googleAnalyticsId stays non-null, and mangoTracker.getAnalyticClientId() can probably return null. Rather than widen the repository signature again, I'll coerce it with orEmpty(), so a missing client id goes out as an empty string instead of failing to compile. A test should check that an anonymous user produces a null userId, that a logged user passes through its externalId, and that a null analytics id arrives as "".